On the course preview, the hole map's buttons (club recommendation, distance arcs, flag position, hole notes) show only icons. Those icons are placeholder art, so a golfer cannot tell what each button does. Each button should show its name as readable text beside its icon. The preview test should also confirm that those names appear on screen.

Today FlyoverButton inflates its binding, turns off click and focus on the inner button, hides the premium badge, and loads its icon from app:flyoverIcon. Nothing else identifies the button on screen. Each layout already gives the button a contentDescription with its name, but only accessibility services read it. Because the icons are placeholders, I'll reuse that contentDescription as the visible label. That avoids adding a new styleable attribute and keeps the name defined in one place. In init I add a TextView styled by a FlyoverButtonLabel style and give it the contentDescription as its text. It is centered vertically, with an end margin taken from a new dimen. If a button has no description, the label is hidden, so no empty view takes up space. The style and the dimen still need to be added to resources. I should also check that the existing layouts' width constraints leave room for the label next to the icon.

For the test, CoursePreviewJobTest already waits for hole 1 to read "01", "4", "7". After that check I assert that screenTexts(preview) contains all four names: "Club recommendation", "Distance arcs", "Set flag position", and "Hole notes". The failure message is the full text list, so a miss shows exactly what was rendered. The test then goes on to hole 2 as before.